The speed test screen's code is hard to read, and this matters because the screen loads a page that must never come from the cache. The settings class is named as if it were a web client. The variable holding the page address has a misleading name. The layout size and the cache mode are bare magic numbers, and the cache mode needs a comment to explain it. I want the naming and constants cleaned up so the code reads clearly, with the screen behaving exactly as it does now: same page address, full-size web view, cache disabled.

In onViewReady the activity reads the "url" extra. If AccountManager.accountToken is non-empty, it builds an address with the token, platform and device id appended. That address is stored in caUrl, a name that says nothing about it being the page to load. AgentWeb is then attached to mDataBinding.container with ConstraintLayout.LayoutParams(-1, -1). It is configured with a nested class called SpeedTestWebClient, which extends AbsAgentWebSettings and is therefore a settings object, not a client. Its toSetting sets cacheMode to the literal 2, and a comment is needed to say that means LOAD_NO_CACHE.

Nothing here is broken at runtime. The names and numbers just hide intent. I'll rename caUrl to pageUrl and SpeedTestWebClient to SpeedTestWebSettings. The literal 2 becomes WebSettings.LOAD_NO_CACHE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for ViewGroup and android.webkit.WebSettings. These constants have exactly the values currently in use, so behaviour is unchanged. I'm keeping the existing Chinese comment about LOAD_NO_CACHE even though the constant now says it. The class stays nested and public. Before renaming it I should search the project for any other reference to SpeedTestWebClient, although it is probably only used here. The URL-building branch, the empty-bindAgentWebSupport override and the "android" JsBridge injection stay as they are.

Because this is a pure rename and constant substitution, a test should pin down behaviour. With a token, the loaded address must still carry token, x-platform=tv and x-device-id. Without a token, the raw url must load unchanged. The web view's cache mode must still be LOAD_NO_CACHE, and the parent must still fill the container.